The playlist manager service is supposed to tell the radio screens when a playlist has been saved, loaded or expanded, or when loading stops with an error. At every one of those points it calls a method named `a` on its broadcast manager. That name is unclear and is probably not what the local broadcast manager offers, so these notifications either fail to build or never reach their receivers. All four notification points should go out as ordinary local broadcasts, with the same actions and extras, so listeners get them reliably.

Today the service builds its intents carefully. It sets the action and the default category, and adds EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. Every path then hands the intent to `broadcastManager.a(...)`. This happens in the saved notification, the successful load, the failed or stopped load (which carries `status.name()`), the successful expand after `setCurrentPlaylist(playlist)`, and the closing helper that adds EXTRA_PLAYLIST_ID only when `playlistId` is non-null. The intent handling looks right. The single broken piece is the send call. The standard local broadcast method is `sendBroadcast`, and the other code in the project that reports through local broadcasts probably relies on it too.

I will call `sendBroadcast` directly at each site. Another option is a small helper named `a` that forwards the call. That would only keep an unexplained name alive and would hide what the call does. I will leave intent construction, extras, and the order relative to `setCurrentPlaylist` untouched, so receivers see exactly the payloads they see now. Delivery stays asynchronous. I do not want a synchronous send here, because these calls run on the service's worker, and a synchronous send would run receivers on that thread.

I still need to check whether the sibling playlist managers or any other classes call `.a(` on a broadcast manager and need the same fix. A test should register a receiver through the local broadcast manager and confirm three things: the saved broadcast carries the filename; a failed load carries the status name together with the filename; and the final helper leaves out the playlist id when none is given.